The schedule list adapter still types its device and appliance data as DeviceEntity and ApplianceEntity. The rest of the app is moving to the newer appliance and device model types, so the adapter no longer matches what callers hand it. It should accept the same types as the other screens and helpers so the code builds and the data flows through unchanged.

ScheduleAdapter keeps lateinit fields entityAppliance and entityDevice, typed ApplianceEntity and DeviceEntity, and setupDeviceData takes values of those types. Other parts of the project now use EntityAppliance from com.brinono.smart.app.core.dagger.db.entities for the appliance and ApplianceRulesController for the device. These include DefaultStringGenerator, RangeSettingFragment, DeviceSettingFragment and the ComfyMessageHelper parse functions. Callers that now hold those types can no longer pass them into the adapter.

The least disruptive fix is to retype the two fields and the two parameters of setupDeviceData and to import EntityAppliance. This keeps the method name, argument order and the isDevMiniStat flag, so the logic is untouched. Wrapping or converting at the call sites would only add mapping code. I still need to check every member the adapter reads from these objects, such as deviceBasicInfo, and make sure it exists with the same meaning on the new types. I also need to update each caller of setupDeviceData. A test should confirm that the adapter, given an ApplianceRulesController and an EntityAppliance, binds schedule rows exactly as before.